The class-data helpers in MBClassLoader can leak file handles. If reading or writing a class file throws an IOException, the stream is never closed. Streams should always be released, whether the read or write succeeds or fails, so that repeated failures don't exhaust descriptors or leave files locked.

Right now loadClassData opens a FileInputStream, sizes a buffer with available(), reads into it, and only then calls close(). saveClassData works the same way with a FileOutputStream: write, then close. In both, close() sits on the straight-line success path. Any IOException from read, available or write skips it, and the descriptor stays open until the stream is finalized, if it ever is. On some platforms that also keeps the file locked.

I'll wrap the work after construction in try/finally and close in the finally block. The return value and the exceptions thrown stay the same. If the constructor itself throws, nothing was opened, so it stays outside the try. I'm deliberately not touching the single read() call and its reliance on available(). A test should make read or write fail and check that the stream still gets closed. It should also confirm that normal load and save round-trip the same bytes.